The pk-status presenter builds its background request chain with RxJava names that are unclear and unreadable, such as e_2.b_, .b(...) and .a(...), and it imports io.reactivex.android.b.a. Other presenters are being moved onto the standard RxJava 2 API. This one should read the same way: the request runs on the io scheduler, and the result is delivered on Android's main thread, with no change in behaviour.

Today, getPk2MyPking starts a chain from e_2.b_(0). It calls .b(io.reactivex.e.a.b()) and then .a(...) with an io.reactivex.c.e mapper that casts model to ActivityApi and makes the blocking call. It then calls .a(a.a()) and .a(createObserver(...)). The comment says the emitted 0 only starts the chain and the real work is in the mapping function. Going by that comment and the ActivityApi cast, these unclear calls probably mean subscribe on io, map, observe on main thread, and subscribe. So I'm rewriting the chain as Observable.just(0).subscribeOn(Schedulers.io()).map(new Function<Integer, RetPk2MyPking>...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...)). The imports become AndroidSchedulers and Observable.

I'm keeping the existing structure rather than rethinking it, for example by using fromCallable. That keeps the change mechanical and matches how the sibling presenters are being converted. The BaseCallback body, including onResult, stays as it is. Some sibling presenters also rename callbacks or model methods, so I still need to check that onResult and getPk2MyPking still match BaseCallback and ActivityApi. The full class names used inside the chain make the AndroidSchedulers import redundant, but that is harmless. A test should check three things: the model call runs off the main thread, the result reaches the view on the main thread, and an error still goes through the observer.